The paging methods in ActiveInviteService, and similar service code, build a PageInfo into a local variable only to return it on the next line. The same pattern shows up elsewhere along with other small style warnings. Clean these up so the code is easier to read, without changing behaviour.

In ActiveInviteService, each paging method starts a PageHelper page and sets an order where needed, such as "INVITE_ID desc". It then calls the mapper and ignores its return value, because the Page collects the rows. Next it assigns page.toPageInfo() to a local pageInfo and returns that local straight away. The local adds nothing. Returning page.toPageInfo() directly gives the same object with the same rows and total.

The try/catch around the first method stays as it is, and so do the existing comments about why the mapper result is ignored. The same redundant-local pattern is probably in sibling services too, and I'll clean those up in the same sweep. Other small warnings there, such as a raw PageInfo constructor, a lowercase long literal and a needless initial list allocation, are worth fixing alongside. There is no behaviour to pin down beyond what existing paging tests already cover. At most, a test could check that the returned total and list still match the mapper's paged rows.